The room grid adapter for floor management has no way to be created with its data. Callers must remember to set the context and the room keywords before binding, or binding crashes on a null value. The adapter should be fully usable as soon as it is created.

Right now the adapter holds context, rooms, itemClickListener, editMode and roomKeywords as fields. The class comment warns that context and roomKeywords must be set before binding, because binding uses both without a null check. Nothing in the class enforces that order, so a caller that forgets a step gets a crash at bind time instead of at creation. I'll add a constructor that takes the context, the room list, the click listener and the edit mode flag. It stores them and loads roomKeywords from the R.array.three_room string array through the context's resources.

I prefer this to adding null checks in binding. Binding really needs both values, so skipping them would only hide a wiring mistake. Loading the keywords inside the constructor also means callers can't pass a mismatched array. The constructor calls getResources() on the context, so a null context now fails when the adapter is created rather than later. I'll reword the class comment to say the constructor sets these fields.

Existing call sites still need a look. They probably create the adapter and then set the fields separately, and they will need to move to the new constructor. A test should create the adapter through the constructor and bind each roomType (the add tile, a house and a room) without a crash. It should also check that roomKeywords matches the three_room array.